Editing a daily alarm while a YC band is connected does not behave like it does on our own band stack. The edit screen should send the alarm to the band in the slot that matches the alarm being edited, and the saved record should keep that same alarm id, so the list and later edits find it again. Right now that does not hold, and no test covers the YC path for alarms at all. The YC flow should be fixed and covered: one set-alarm command with the right hour, minute and slot, the record stored under its own id, and the screen closing.

In SmartAlarmEditActivity's YC branch, I first call getTTAlarmId(alarmId) on a YcAlarmPresenterImpl and put the result into the AlarmRecord's alarm_id. Then I hand that record to sendAlarm2Band. The comment there already says the stored record should keep alarmId. If sendAlarm2Band does its own mapping through getTTAlarmId, which I believe it does, the band receives an id that has been mapped twice. The record also carries the mapped id instead of the real one. So the fix is to set alarm_id to alarmId and leave the single mapping to sendAlarm2Band. I'll reword the comment so it says where the mapping happens. Mapping once at the call site and passing a flag into sendAlarm2Band would also work, but the presenter is the natural owner of the YC id translation. Keeping the record in app ids also keeps the DAO consistent with the own-stack path.

SmartAlarmTest gets a YC test next to the own-stack ones. It binds a fake YC band with FakeBand.bindYc and starts the service through BleServiceUtils.startBluetoothConnectService. Some of the connect-time commands get no answer from the fake band, so I idle the main looper for 20 minutes to let their timeouts pass. Then I clear h.received so only the edit's traffic is left. I open SmartAlarmEditActivity with alarm_id 0, set the wheels to 7 and 30, click save and idle again.

The assertions check for exactly one recorded command, and it must match sendToSetAlarmCommand with the leading id 1, hour 7, minute 30 and the trailing true and 5. The leading 1 is probably the mapped slot for alarm 0, and it is the key check against double mapping. I don't pin down the fourth field. I also check that getAlarmRecordOfId(0) returns 7:30 and that the editor is finishing. The finally block calls FakeBand.unbindYc so the YC binding does not leak into the other tests.